The order-submit page binding, and the other generated view bindings in the poi and creator_monetization modules, implement an in-house ViewBinding interface and look up child views through a local ViewFinder helper that takes its arguments in a nonstandard order. I want these bindings on the standard AndroidX view binding contract instead, so that they interoperate with code and libraries that expect androidx.viewbinding.ViewBinding and read like every other Android binding class. Lookup order, null handling, nested binds and the exceptions they raise on a missing ID must all behave exactly as they do today.

PoiOrderSubmitPageBinding implements ViewBinding from app.icons, and its getRoot override is annotated with a comment naming that interface. Its bind method walks a nested chain of lookups: d78, fuo, jaz, nv9, nvx, then o7n. Each lookup calls ViewFinder.findChildViewById(id, view), with the id first and the parent second. The id being looked up is stored in i first, so a null result can name the missing child. Content, header, summary and status views are handed to their own binding classes' bind. The statusBar stays a plain View. The FrameLayout is cast, and the root is cast to DispatchEventLayout only at the end.

The need is purely about which contract these classes satisfy. The local interface and helper duplicate what AndroidX already provides, as ViewBinding and ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the parent first and the id second. So every call site has to swap its arguments, not just change the class name. I am replacing the imports rather than keeping ViewFinder as an adapter over the AndroidX call. A thin wrapper would keep the reversed argument order alive and leave two ways to do the same thing. The stale override comments naming app.icons.ViewBinding (and common.ViewBinding in the slash page binding) get updated so they no longer point at the old type.

The risk is a transposed argument. Both parameters are typed distinctly (View and int), so a missed swap fails to compile instead of misbehaving silently, which makes the mechanical edit fairly safe. I still need to confirm that ViewBindings.findChildViewById has the same "search descendants, return null if absent" semantics the chain relies on. The ordering, the value of i at failure, the casts and DispatchEventLayout stay untouched. The same rewrite has to land in PoiOrderSubmitSlashPageBinding, the creator_monetization bindings and probably more binding classes. The nested bindings like PoiOrderSubmitContentBinding likely need it too. The build needs the androidx.viewbinding dependency on each affected module, which still needs a look. Once nothing references the app.icons versions, they can probably be dropped.

A test should inflate or construct a view tree missing one of the IDs, such as jaz, and check that bind throws naming that ID rather than a later one. It should also check that a complete tree yields a binding whose getRoot is the DispatchEventLayout passed in, and that the class is assignable to androidx.viewbinding.ViewBinding.